On this meter type the energy and volume totals come out wrong after a read. The module keeps each of these counters as eight BCD bytes, carrying eight more decimals than it shows, but our offline memory copy treats them as four-byte values. We end up with the low-order fractional digits instead of the real total. A read should give the same totals the meter displays, and a write should round-trip the memory without corrupting these counters. The other meter types have the same problem and need the same fix.

Today the OFFSETS and LENGTHS tables give three consecutive counters four bytes each, at 0x020E, 0x0212 and 0x0216. Values lie least significant byte first, so four bytes of an eight-byte BCD counter are only its lowest digits. Those are the hidden extra decimals, not the integer total. The class javadoc says nothing about this, so I'll add a sentence saying these counters have eight BCD bytes and carry eight more decimals than the module shows.

Widening the lengths to 8 is the core of the fix, but the addresses can't all stay. The counter at 0x020E keeps its address, and with eight bytes it now covers 0x020E to 0x0215. That takes in 0x0212, where the next counter used to start. So the other two wide counters move into the upper area, at 0x0FD4 and 0x0FDC, eight bytes each, ending at 0x0FE3. I still need to check that this range falls inside the memory areas that the read and write operations transfer, and that no other variable in the tables uses those addresses. The counter that previously ended at 0x0219 no longer does, and the entry at 0x021A stays where it is. The code that decodes these values into the displayed figure probably has to drop the eight extra decimals. That needs a look rather than an assumption.

The sibling RAMData classes for the other meter types get the same widening, each with its own addresses. Where that shifts a table, the variable list, offsets and lengths must stay aligned. A test should read a device whose counter holds the extra decimals and check that the energy total comes out as the shown whole value, 4711. It should also run a set, write and re-read cycle on more than one type, so that the wider counters don't break the write-back.